The fifo queue class, and several explorer and spool classes around it, are full of casts that do nothing. Examples are a doubled (Object[])(Object[]) when reading a queue segment, (Object) on values that are already Object, and casts to the type a method already returns. They make the code harder to read, and the compiler or IDE flags them as redundant. I want these casts gone across the affected classes. Behaviour must stay exactly the same: same element types, same queue semantics, same exceptions. The result should be cleaner code with fewer warnings.

In this queue class, every place that fetches a segment from QueueArray casts twice: (Object[])(Object[])QueueArray[...]. That happens in add, advanceReadPtr, nextObject, readObject (both before and after the wait), the segment-clearing code near line 384, and the reset loop over pending segments plus the final segment[0] = null. The outer cast converts Object[] to Object[], so it does nothing. Only one cast is needed, because QueueArray's elements must be treated as Object[] segments. The code compiles and runs correctly today. The problem is only the noise and the redundant-cast warnings it produces.

I'll collapse each site to a single (Object[]) cast. I won't drop the cast altogether, because QueueArray holds plain Object slots: one branch assigns new Object[queueSize] into it, and the other code indexes into a segment. I also won't retype QueueArray as Object[][]. That would reach into the serialized field layout, since the class is Serializable, and into every assignment site, and I only want a local cleanup with no effect on what gets serialized. The runtime check done by the one remaining cast stays identical, so a ClassCastException can occur exactly where it can today. The null check on pending in the reset loop keeps working, because casting null succeeds.

The same cleanup applies to the neighbouring classes. There are (Object) casts on Enumeration.nextElement(), Hashtable-style get and queue poll results. Casts to String on getNodeValue, getNodeText and getNodeName need removing, along with casts to IOWExplorerNodeContainer on createNodeContainer, copy and getParentContainer, a cast to IOWExplorerNode on getNode, a cast to IOWGDataWidget on getComponent and on wid, and an (Object[]) cast on getSelectedNodes. Before removing each one I confirm that the declared return or variable type already matches. If a method returns a supertype, dropping its cast would break compilation or overload resolution. For the constructor and setter calls this means checking the parameter types, and for the String assignments it means checking that those getters really are declared to return String. The remaining files need the same review.

The risk is that a cast I think is redundant actually changes which overload gets called, or narrows a type. The compiler catches the narrowing cases. Overloads need a quick check at the setCellRenderer/OWListCellRenderer and setListDataWidget sites. For tests, the existing fifo behaviour should stay pinned down: FIFO order across segment boundaries, readObject returning null after a timeout with nothing queued, a NullPointerException on adding null, and an empty queue after reset. A clean build without redundant-cast warnings confirms the rest.